FirstDialog holds temporary variables that add nothing. A fresh instance is stored in a local only to be returned. The parsed JSON value is held in an Object before being cast to JSONArray. The fixed gender string is put in a local just to be passed as an extra. This clutter makes the dialog harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In FirstDialog, newInstance builds a FirstDialog, assigns it to frag and returns frag. The face-loading code parses the asset JSON into Object v and then casts v to JSONArray all. The self-make click handler stores "男" in a String before calling intent.putExtra("gender", ...). Each of these locals is used once and carries no meaning beyond the expression it holds. I plan to inline them: return the new instance directly, cast the result of nextValue() in one expression, and pass the literal straight to putExtra.

The cast still throws ClassCastException if the JSON top level isn't an array, just as before, and the surrounding try keeps handling it the same way. The comments about the reversed iteration order and the fixed gender value stay, since they still describe what happens. Nothing outside this class depends on these locals, so no other code needs to change here. This matches similar tidying going on in AssetLocator, DbHelper and FaceSelectAdapter. A test would only need to confirm that newInstance returns a dialog, the default faces load as before, and the picker intent still carries gender "男".